In the product request routine of ImportPOSFromExelActivity, the local flag that decides whether to retry has an unclear name, bAida. It says nothing about its purpose, so the retry logic is hard to follow. The flag should carry a name that says it marks whether downloaded product data was saved, with behaviour kept exactly the same.

Inside requestProduct, the flag starts false. It becomes true only after dbProduct.MyServiceSaveToDb stores the downloaded bundle, just before the polling loop breaks. After that, the condition "flag is false and iReqCount is below 4" makes the method call itself again. Otherwise it goes on to the pause branch. The meaning of bAida is unclear, and a reader has to trace the whole polling block to learn that it simply means "the data got saved". A name like boolSaved states that directly.

I am only renaming here. Reworking the recursive retry into a loop, or returning a result instead of using a flag, would change how attempts are counted, and that is beyond the point of this task. The name appears only in this method: at its declaration, where it is set after the save, and in the retry check. Those three places change together. A test, if one exists, should confirm that retries still happen when nothing is saved and iReqCount is under 4, and that they stop after a save.